When the service's time can't be read (network error, non-200 response, bad JSON), the stored clock offset gets reset to zero. That erases a correct offset from an earlier read, and signed requests then go out with a wrong time. A failed read should leave the last good offset in place.

Right now GetTimestamp starts serverTimestamp from the local time. It only replaces it when the response code is 200 and the JSON parses. Then, whatever happened, it calls dbh.deleteTimestamp() and dbh.insertTimestamp(serverTimestamp - localTimestamp). On every failure path, whether IOException, JSONException or a non-200 code, that difference is 0, so a good stored offset gets overwritten. CustomRequest and RestClient add this offset when signing, so one flaky request can skew signing until the next successful read.

I'll move the delete and insert inside the success branch, right after the timestamp is parsed. If getLong throws, nothing is written. The return value stays the same: server time on success, local time otherwise. The class comment has to say the stored offset is kept on failure. On a first run with no stored offset, a failure leaves nothing stored, so I should probably check how the readers handle a missing row. Tests should cover two things: a 200 response stores server minus local, and a failed or non-200 read leaves an existing offset unchanged.